The ranking item parser says it produces plain Serializable values, even though each entry is always a NomadsMainRankingEntity.Ranking or null. So whoever consumes the parsed ranking list has to cast elements back. The parser should state its real element type, so that callers get typed rankings directly.

RankingItemParser implements JsonParserHelper.ElementParser with the type argument Serializable. Its parse method builds a NomadsMainRankingEntity.Ranking from the JSON object, or returns null for a null element, and hands the result back as Serializable. The precise type is lost at the interface. I plan to parameterize the interface on NomadsMainRankingEntity.Ranking and narrow the return type of parse to match. The local variable entry stays declared as Serializable, so the return needs a cast. The cast cannot fail, because the only non-null value ever assigned is the Ranking entity, and casting null is fine. The sibling parsers for special rankings, waves and rules get the same narrowing, so they all stay consistent.

Callers that store results from JsonParserHelper probably need a look, in case they still expect a list of Serializable. A test should check that a null element still yields null. It should also check that a full object yields a typed Ranking, with the level fields defaulting to 0 when they are absent.